The downloads tab on the files screen only has test coverage for listing rows from the records. Nothing checks the multi-select delete flow. In that flow the user long-presses one row, taps a second, picks delete from the options menu and confirms. Afterward both download records should be gone from the database and both files should be gone from the download folder. A regression here would leave orphaned files or stale rows, and nobody would notice. We want a test that drives this path end to end and fails if either the records or the files survive.

The existing Robolectric test for the private content activity builds records with a `record` helper and opens the downloads tab through `openDownloadsTab`. It then checks the file names in the `ListView`. It never exercises selection or deletion. I want a second test that follows the user's path. It long-clicks the first `item_layout` row to enter selection mode and clicks the second row to add it. It then fires the delete action by calling `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` carrying id 2. I'm assuming 2 is the delete item's id in the activity's menu, and I still need to check that against how the menu is built. Next it grabs the confirmation dialog via `ShadowDialog.getLatestDialog()` and clicks its `tv_positive` button.

I don't inflate a real menu and search for the item, because dispatching a `RoboMenuItem` straight to the activity is simpler. It reaches the same handler the toolbar would call. The hard part is timing. The deletion probably runs off the main thread, so idling the main looper alone may not be enough. I poll `RecordDao.findById` for the second record, keyed by `getStartTime()`. The poll waits up to 50 iterations of 100 ms and stops early once the record is gone. After that I idle the main looper to flush any posted UI work. Polling on the second record is a guess that it is processed last. The assertions check both records anyway, so a wrong order would fail loudly rather than pass silently.

The test should pin down four facts: both records return null from the DAO, and neither `one.mp4` nor `two.mp4` exists in `dir` any more. That needs `assertFalse` plus imports for `Dialog`, `Window`, `RoboMenuItem` and `ShadowDialog`. I'll also update the class comment to mention that a batch delete removes the rows. No production code changes.